When someone changes their password from the profile screen and the server refuses the change, the app says nothing. The password dialog closes and the user is left unsure whether the password changed. A refused change, or a failed request, should show the server's error message, or a generic "something went wrong" message if there is none, just as a successful change shows its message.

Today HttpAsyncTask_change_password shows a message only when response_code is "200". In that case doInBackground posts the success message to the UI thread. For any other code it does nothing. onPostExecute always dismisses the dialog and the progress indicator, so a refusal or an exception just closes everything silently. I'll keep the success path as it is and add a flag that doInBackground sets on a 200. In the non-200 branch I'll capture the server's "error" string. onPostExecute, which already runs on the UI thread, then shows an alert when the flag is unset, using that error or falling back to err_something_went_wrong. The fallback covers the case where an exception is caught and no error was ever read. I also guard on getActivity() being non-null because the fragment may have been detached. The success message stays where it is, so it is never shown twice.

The test walks through the OTP and new-password dialogs with change_password answering a 400 that carries an error string. It checks that the new password was posted, that an alert appears with the server's text, and that the password dialog is no longer showing.